Every page view that shows a failed response builds its dialog entries separately: the status' actions, then a retry entry unless the status forbids retrying. These copies can drift apart. One shared definition of those entries is wanted, so that every dialog stays consistent.

Today HtmlPageView.offerActions builds a CharSequence array sized to the status' action count plus one unless noRetry is set. It fills in each action's name and puts the retry string in the last slot. ModulePageView, ContentShowView and CommodityDetailPageView carry the same loop. CListGalleryView keeps a static helper with this logic, and CListGridView borrows it. ActionView builds its own list and appends a close entry. The entries belong to ResponseStatus, so I am moving the logic there as a method that takes a Context for the retry string. That beats promoting the CListGalleryView helper, because it ties the behaviour to the status rather than to one view.

Each caller now asks the status for its choices. The click listeners index into that same array, and their check of which against the action count still holds. ActionView copies the choices and adds close as the final entry. A test should pin the order (actions first, retry last) and that no retry appears when noRetry is set. It should also cover a status with no actions, which yields either just retry or an empty array.